The state spinner in the profile screen is filled in three places: when the user picks a country, when the form is pre-filled from the launching intent, and when the country and state data first load. Each place builds the same adapter for the country's state list on its own. This triples the maintenance cost, and the three copies have already drifted in their comments. I want a single way of filling the state spinner for a given country position, so it behaves the same everywhere. Visible behaviour should stay exactly as it is now.

Today each of the three spots builds an ArrayAdapter<String> with ProfileActivity2.this, R.layout.spinner_item and hashMap.get(countryName.get(i)). It then sets R.layout.spinner_item as the drop-down resource and assigns the adapter to statebox. The spots are the country spinner's selection listener (after the first-call skip guarded by first), the loop in the intent-reading code that matches the saved country, and the data-loading path that passes index 0. The only difference between them is the index. The comments differ too. One copy warns that hashMap.get returns null for a missing name, and ArrayAdapter then has no backing list. Another explains the constructor arguments.

I plan to pull this into one private method on the activity that takes a country position and does the whole setup. The three call sites then pass position, sIndex or 0. A plain method is the natural fit. It needs the activity context, hashMap, countryName and statebox, which are all fields already in reach. I'll move the null-map warning into the method's doc comment, because it is a property of every call, not just the listener. The argument and assignment comments go inside the body.

I am not changing behaviour. A country missing from hashMap still produces a null list, just as before. Fixing that is a separate decision, and the doc comment keeps the hazard visible. The order in the loading path also stays the same. The countrybox adapter is set first, then the states for index 0, then getinten runs, which the existing comment requires because getinten searches countryName and hashMap. In the intent path, setSelection on countrybox still comes before the state fill. The listener's first-call skip is untouched.

A test should confirm three things. After loading, statebox holds the states of countryName.get(0). Choosing another country, after the first listener call, swaps in that country's states. Pre-filling with a saved country shows that country's states. Each adapter should also use R.layout.spinner_item for both the item view and the drop-down view.